Image loading in the game adapters still goes through the ImageLoader object in the mediatomsource package. The image-loading API there is now a package-level loadImage function. These call sites need to use that form so the module builds and every image loader call stays consistent.

Right now EmbedGameWinningIdeaV2GameAdapter imports ImageLoader from com.talratra.guang.adsource.mediatomsource and calls ImageLoader.loadImage(binding.ivGame, item.pictureUrl) in convert. The loader is probably being reshaped from an object into a top-level function. If so, the qualified call and the import stop resolving. The fix here is small: import loadImage directly and call it with the same two arguments, the image view and pictureUrl. The other parts of convert, including the ItemListEmbedGameWinningIdeaBinding bind, stay the same.

I could keep a thin ImageLoader wrapper to avoid touching callers. But that leaves two ways to do the same thing, so moving every call site over is cleaner. The edge cases are in other files. Where a class has its own loadImage helper, I have to fully qualify the call so it doesn't recurse. Some callers also pass named arguments such as defaultRes and need their parameter names checked against the new signature. The main check is that the project compiles and that images still bind in this adapter.